Two request paths leave callers hanging. When a download fails and the helper reports result 1, the caller's handler never receives a message, and a loading dialog shown for that request stays open. A request marked as a normal (form) post is rejected with an exception, as if it were an upload. Callers need an answer for both cases: the failed download should reach the handler and close the dialog, and the form post should actually be sent.

In the download branch, the result from HttpClientHelper.donwload is checked with res.getResult()!=1. Inside that block it is cached, its expiry is recorded in outdateList, it is tagged with the sequence id, sent to reqObject.getHandler() and notifyLoadingDialog is called with 0. For result 1 nothing happens at all, so the caller waits forever and the loading screen never finishes. Caching only non-1 results is still correct, because we must not store a failure. I'll keep the cache write and writeDate inside the condition and move the sequence id, the message and the dialog notification after it, so they run for every result. I'll also pass res.getResult() to notifyLoadingDialog instead of a fixed 0, so the dialog learns the real outcome. Whatever notifyLoadingDialog does with a non-zero status probably still needs a look, but the dialog has to close either way.

In the switch, HTTP_TYPE_POST_NORMAL has no case, so it falls to default and throws the same way upload does. I'll add a case that calls HttpClientHelper.post with getUrl, getData and getClasstype and then breaks, and I'll update the comment so it says only upload and unknown types throw. A test should request a missing file with the loading dialog turned on, assert that the handler gets a StreamResult with result 1 and that the loading activity finishes, and then send a POST_NORMAL request and check that its typed ServerData payload comes back.